The ebXML registry binding classes are imported from org.lannorio.ebxml.registry.bindings.*, but the bindings now live under org.oasis.ebxml.registry.bindings.*. Code that still references the old packages no longer matches the generated bindings. Everything should compile and bind against the OASIS packages.

This builder imports ObjectFactory, RegistryError, RegistryErrorList, RegistryResponse and RegistryResponseType from org.lannorio.ebxml.registry.bindings.rs. The bound types are probably now generated under org.oasis.ebxml.registry.bindings.*, so these imports need to point there. Only the package prefix changes. The class names and the rs subpackage stay as they are, so nothing in the body should need touching. I could add a compatibility shim or fully qualify the names, but a plain import swap is the smallest change. It matches how the sibling files in this change are handled.

The move has to be consistent everywhere. BindingUtility's CONTEXT_PATH lists the rim, rs, lcm, query and cms packages for the JAXBContext. If any of them kept the old prefix, context creation or unmarshalling would fail at runtime rather than at compile time. I still need to grep for leftover "org.lannorio" strings, including resource files or other configuration. A round-trip test that marshals a RegistryResponse with an error list, then unmarshals it through BindingUtility's context, would pin down the new path.